Several names in the diagnostic logger describe the wrong thing. The throttle timestamps and their intervals are named after errors, but they actually gate a DNS report and screenshot capture. The sub-resource error handler takes parameters whose names don't match the slots they fill. The diagnostic entry point takes a "render process gone count" and a "DSN" when callers pass the Chromium major version and a free-text summary. Readers keep misreading these paths, and the code needs a comment to explain itself. Please make the names match what the values really are, with no change in behaviour.

The logger keeps per-purpose throttle slots as AtomicLong fields. Each starts one interval in the past, so the first tryAcquire passes at any non-negative elapsedRealtime. Two of them are misnamed. lastHttpErrorTime, paired with ERROR_RING_FLOOD_MS at 2000 ms, is what the task runner uses to gate the screenshot-and-last-problem path on a 2000 ms interval. lastErrorTime, paired with ERROR_COOLDOWN_MS at 10000 ms, is probably the DNS report gate. I still need to confirm that against its use sites before I commit to the name. Someone reading "HTTP error" at the screenshot call site has no way to see what it protects.

onSubResourceError has the same kind of problem. Its parameters are called code, surface and desc. The body then passes desc into captureEvent's code slot and code into the status slot. A comment is there only to explain that mismatch. The values are right; the labels are wrong. runDiagnostic is worse. Its first argument is named renderProcessGoneCount, but MainActivity passes this.chromiumMajor, and the body prints it after "cm=". Its third argument is named androidDsn, yet it is the free-text summary from the request JSON, cleaned to 120 characters and appended to the body. MainActivity's local names (dsnState, tagSplit, dsnRes) repeat the confusion, and DeviceInfo's fields also have labels that don't match what is stored.

I'm choosing a pure rename rather than reordering parameters so the labels fit the existing order. Reordering captureEvent arguments or the onSubResourceError signature would touch every caller and risk silently swapping two Strings that the compiler can't tell apart. Keeping positions fixed and renaming only the formals means each caller keeps passing the same values in the same order. That is the point: zero behavioural change. The new names are status, stage and code for the sub-resource handler, chromiumMajor and summary for runDiagnostic, and lastDnsReportTime, lastScreenshotTime, DNS_REPORT_INTERVAL_MS and SCREENSHOT_INTERVAL_MS for the throttles. With them, the "code slot / detail slot" comment becomes redundant and can go. The interval values stay at 10000 and 2000, and the SUB_ERROR_MS and RENDER_CRASH_MS slots stay untouched.

There are edge cases to keep intact. The initial-value trick still relies on negating the renamed constant, so each slot must still be seeded with its own interval. Otherwise the first call at clock zero could be rejected. The Integer status can be null, and that passes through unchanged. The 80-character note and 120-character summary limits, the order of the "mode= sw= cm= bridge=" body, and the empty-string checks all stay as they are. DiagnosticReportTask still receives the same int. Only the local name changes. The public field renames are a source break for anything outside this class that reads them.

So the other places need matching edits. MainActivityTaskRunner must switch to lastScreenshotTime. MainActivity's diagnostic handler gets clearer locals (note, summary, report). DeviceInfo gets field names that reflect release, dist, environment, API level, WebView details, bridge mode, launch id and so on. Any remaining reader of lastErrorTime or lastHttpErrorTime, and every caller of onSubResourceError, still needs a look to make sure the argument order fed in matches the new meaning.

Tests should pin down that nothing observable moved. For onSubResourceError, the warning text should be stage, code and normalized path separated by spaces. captureEvent should receive code in the code position and status in the status position, and a second call within the window should be dropped. For runDiagnostic, the body should print chromiumMajor after "cm=" and append the sanitized summary only when it is non-empty. The first tryAcquire on each renamed slot at clock zero should succeed.